Several files import Kotlin's Ref.FloatRef under the alias FloatHolder, and some import Ref.LongRef as MutableLong. The aliases hide the real type and make the code harder to read. Code should use the real type names directly, and any alias imports that nothing uses should go away.

In this file, snapProgress imports kotlin.jvm.internal.Ref.FloatRef as FloatHolder, and its only use is building the velocity holder, FloatHolder().apply { element = initialOpacity }. The alias adds nothing. It only makes the reader look up the import to find out that the type is the plain Ref.FloatRef. The same alias appears in many sibling files, so the naming is inconsistent. I want to import FloatRef under its own name and construct FloatRef() instead. Behaviour stays the same: the NaN guard that sets the initial opacity to 0 and the call to FloatFunctions.animate are untouched.

Other files use the aliases too, and all of them need the same treatment. Where a file still uses the type, its parameter types, casts and constructors change from FloatHolder or MutableLong to FloatRef or LongRef. Where a file never uses the alias, I simply delete the import. No test should notice, because this is only renaming. The thing to confirm is that the project compiles with no FloatHolder or MutableLong references left anywhere.